The Robolectric test suites refer to an outside numbering of "jobs" in their class and method comments, for example "Job 18" and "Job 30's join". In the order tests the numbers are also in method names, such as job12_. These numbers mean nothing to someone reading the tests alone. The tests should describe what they exercise in their own words, with no job numbers anywhere.

In CommunityJobsTest, the class Javadoc names jobs 18 and 30. The communityTopics and groupBuying comments begin with "Job 18:" and "Job 30:", and the comment on the join test calls itself "Job 30's join". Each of these comments already goes on to describe the flow it covers: the 发现 feed and its comments, group buying from target type 19, the shared group's sku order. So I can drop the number and keep the description. Where the number is the subject, as in "Job 30's join", I need a short noun phrase in its place, such as "Joining a group". I can't simply delete it there.

The same numbering shows up across the other job test classes: the cart, cashback, client, fees and order suites. They should all change together so no stray references remain. In OrderJobsTest the numbers are part of method names like job12_allPartOrders_listDetailCancelDelete. I'll strip the prefix and keep the rest of each name. Renaming a test method changes only how the runner reports it.

The class names themselves still end in "JobsTest". I'm leaving them alone here, since they carry no numbers.

No behaviour changes, so there is nothing new for a test to pin down. The suites only need to compile and run as before.